The spinner choice fragment still supports a mode that no screen uses: when key_buttons_visible is false it hides its OK and cancel buttons and reports each new choice immediately. It also quietly falls back to raw text when a ticket value is not a number or the format takes no number. These paths make the fragment harder to read and its documentation misleading. The fragment should offer one behaviour: show the formatted choices, preselect key_index, report the chosen position to the host's onItemSelected on OK, and report -1 on cancel.

Today onCreateView reads key_buttons_visible and sets the visibility of choiseButtons from it. When the flag is false it attaches an AdapterView.OnItemSelectedListener that calls report(position) whenever the position differs from the initial key_index. It also builds a separate labels array from key_tickets. Each entry is formatted with key_format and Integer.parseInt, and if either throws a RuntimeException the raw string is kept. A null key_tickets gives an empty spinner. I believe every caller passes the buttons-visible mode and numeric ticket values, so the auto-report listener and the fallback are dead weight. Before relying on that I need to check every place that builds these arguments.

I am narrowing the fragment to its one used path rather than keeping the flag with a default, because a flag nobody sets still has to be read, documented and tested. The same reasoning applies in the related cleanup. The unused multi-selection and picker dialog fragments are reduced to the listener interfaces their hosts implement. The code confirmation stage loses the button that its only host hides. The account screen stops reading key_show_continue. With the flag gone, the fragment no longer touches choiseButtons, so the buttons show as the layout declares them; the layout needs a look to confirm they are visible by default. The AdapterView import goes with the listener, and the class comment is rewritten to describe only the remaining behaviour.

For the labels, I format the array from the arguments in place and drop the try/catch. That has consequences I have to check rather than assume. A null key_tickets now fails on labels.length. A non-numeric value under a format now throws instead of showing as text. Because the array belongs to the arguments bundle, the formatted text stays in it; if the view is created again from the same arguments, parseInt would see already formatted labels. I need to confirm whether this fragment's view can be recreated.

The OK and cancel handlers are not part of this work. A test should confirm that key_index within range preselects that entry. It should check that key_format is applied to each number, that OK reports the current spinner position with the right requestId, and that cancel reports -1. It should also show that moving the spinner alone reports nothing.